The test helper that simulates "Maps app is missing" currently leaves no activity at all able to take an intent. Real devices without Maps still have a browser. Tests that expect the app to fall back to opening a web link need that fallback to resolve, not fail. The fixture should reflect a realistic device where web links still open.

Right now noMapsApp in Screens only turns on checkActivities on the shadow application. With that on, any startActivity that nothing resolves fails, so a Maps-pinned intent finds no app as intended. But a plain http or https ACTION_VIEW fallback also has nowhere to go. So the new map-screen tests can't check the path where the screen gives up on Maps and opens the browser.

I'll keep checkActivities(true) so the pinned intent still finds no app. Then I'll register one fake browser activity with the shadow package manager. Its intent filter takes ACTION_VIEW with CATEGORY_DEFAULT and the http and https schemes. I'd rather do that than switch checkActivities off, because that would let the Maps intent succeed too and hide the missing-Maps case. Using addActivityIfNotPresent keeps the call safe if a test calls it twice.

I'll update the doc comment to say that only a browser is installed. Tests should check two things. The Maps-pinned intent does not resolve, and the web fallback is the started intent.